The player view's method named setFullscreen takes a parameter that means "windowed". Passing false therefore makes the player full screen, which reads backwards at every call site and invites misuse. The method's name should match what its argument means, with no change in behaviour.

Right now PlayerModeView exposes setFullscreen(boolean windowed). Its javadoc says true means normal mode and false means fullscreen. So handleStateChange calls setFullscreen(false) for View.GONE and View.VISIBLE to set the fullscreen flag and mode 4. That call reads as "turn fullscreen off", which is the opposite of what happens. HalfScreenVideoPageActivity already needs a comment explaining that the argument means windowed. I could flip the parameter's meaning and keep the name, but then every caller would have to invert its argument, and a caller I miss would silently break. Renaming the method to setWindowed keeps the boolean's meaning and the body the same, so it is purely a rename.

Beyond the method itself, I need to update the comment in handleStateChange and the callers in NewsArticleActivity and HalfScreenVideoPageActivity. I also have to search the project for any other setFullscreen callers on this view, because the compiler catches Java callers but not reflective or XML references, if there are any. A test only needs to confirm that setWindowed(false) still sets the fullscreen flag and the expanded state the same way the old call did.